This class still parses device replies with its own copy of the JSON helper classes (JsonArray, JsonException, JsonResult) from the util.json package. Other parts of the app use copies from other packages. The project is moving every caller onto one shared JSON library, and this class blocks that: it should build against the shared library alone, with no copy of its own. Parsing must not change. Schedule, ability and point arrays must be read exactly as now, including empty arrays, and the area and sensitivity rewrite must send the device the same request as today.

Right now this class imports JsonArray, JsonException and JsonResult from util.json. It reads arrays out of replies with getJsonArray. That happens in the alarm and PIR schedule blocks, the ability list in the device info reply, the two preset point list replies, and the request builder that folds area_array or area_object into one "area" key. Every array read in the reply parsers follows the same pattern: an isNull check on the key, then a new long[] or String[] sized to length(), then a loop of getLong or per-element reads.

The need is to consolidate. The same three types exist under several package names across the app: util.json here, lib.json and some other short package names in other classes. Those classes are moving to json.core. This class has to point at json.core too, or the old util.json copy can never be deleted. In the shared library, the accessor that returns a nested array is getArray, not getJsonArray. So each array read needs the new name as well as the new import.

I could keep a small getJsonArray wrapper, or leave util.json in place as a facade that forwards to json.core. Either one keeps two names for the same thing and makes every future reader ask which one to use. There are only a handful of call sites, all in this class, so I'll change the import and rename the calls directly. The other methods this class calls on JsonResult and JsonArray (isNull, getInt, getLong, length, put, remove) keep their current names. I still need to check that json.core has each of them with the same signature. The same goes for JsonException: the catch blocks here must still match what the json.core methods throw, or the code won't compile. Other classes in this migration call the shared types by their own method names. That is their concern, not this file's.

Behaviour has to stay the same at the edges. An empty "schedule" array must still give a zero-length array, not null, because the array size still comes from length(). A missing or null key must still leave the field untouched, because the isNull guards stay. For "point", the check on ret == 0 and pointCnt being set from length() both stay. In the area rewrite, area_array must still win when both area forms are set. The top-level "sensitivity" must still be dropped only in the area_object branch. And the value put under "area" has to be the same array object taken from the source key. If getArray in json.core copied the array or wrapped it differently, the serialized request could change, so I need to check how put serializes a JsonArray in the shared library.

Beyond this class, any other user of util.json has to move as well before that package can go. That is probably the point of the wider change, but I still need to search for leftover imports. ProGuard or similar keep rules that name util.json would also need updating.

Tests should feed sample replies through the parsing paths and pin down a few things: a multi-element schedule array comes back as the same long values in order, an empty one gives length zero, and a null one leaves the field alone. They should also check that ability and point arrays fill their fields and counts. For the area builder, one test needs a request with both area forms, checking that "area" equals area_array, that sensitivity is kept, and that neither source key reaches the device. A second test needs area_object alone, checking that sensitivity is removed.